When term extraction fails partway through reading a source file, the file's input stream is never closed. Failures can come from reading a line or from the per-line processing. Each such failure leaks a file handle, and over a large scan of files this can exhaust handles or leave files locked. The stream should always be released, whether the file is processed fully or the read is cut short by an error.

Right now the extractor wraps the stream in a `LineIterator`. It walks every line, trimming each one. Lines that start with a comment marker go through `tokenizeWords` into `commentWords`. A `package ` line is split on a single space to take the package name, with any trailing semicolon dropped. `closeQuietly(in)` runs only after the loop finishes normally. If anything throws inside the loop, the close is skipped and the stream leaks. The likely sources are the iterator hitting a read error, `tokenizeWords` failing, or the split on the package line misbehaving on odd input.

The fix is to move the loop into a try block and call `closeQuietly(in)` from a finally. The loop body keeps its current behaviour. I use try/finally rather than try-with-resources because the stream is passed in from outside and `closeQuietly` already swallows close errors. This keeps the code in line with the existing style and with the indexer, which in the same effort now closes its writer quietly in a finally. The code after the loop only runs on success, so the comment-word check is unaffected. A test should feed a stream whose read throws mid-way. It should check that the exception still propagates and that the stream was closed. It should also confirm that normal files still yield the same comment words and package name.